The local HTTP server port, 4369, is written as a bare literal in every place that builds a streaming URL for images, music and video. Changing the port means editing many files, and if they drift apart, playback and image viewing on the remote screen break. One shared definition is wanted.

In ViewImageActivity, the cached URL is built from "http://", the device IP from PicUtils.getIpAddress, a colon, and then the literal 4369, followed by the compressed image path when the remote version is at least MIN_VERSION. MusicPlayer, MusicUtils, PicUtils and VideoUtils build the same kind of URL and hard-code the same number. Nothing links these copies to the port the embedded server actually listens on, so one missed edit silently points clients at the wrong port.

I'll reference a single constant, FileUtils.HTTPSERVER_PORT. FileUtils already lives in the shared utils package, and I expect the server setup to use that same value, though I still need to confirm that. Each caller just needs the import and the literal swapped out, with no change to behaviour. A test should check that the URL built for an image still carries the same host, port and path as before.